The zip helper hides its failures. When compressing, I/O errors are printed and then dropped, so callers think the archive was written. If the source directory cannot be listed, it crashes with a NullPointerException. Unzipping archives with nested folders can also fail because parent directories are not created. Callers need real errors and correct extraction of nested directory trees.

Right now the compress method catches IOException, prints the stack trace, closes the stream in finally and returns normally. The per-entry routine does the same. A caller has no way to tell that the zip is broken. `file.listFiles()` returns null when the directory cannot be read, and the loop then dereferences `fileList.length`. In `unZip`, the parent of each entry is created with `mkdir()`, which makes only one level. A deep entry whose intermediate folders are missing in the archive therefore fails. The branch is also guarded by `!tmpFile.exists()`, so a directory entry that already exists skips the directory handling.

I'll keep the existing catch blocks and their logging, and rethrow the caught exception so the finally cleanup still runs. The methods probably already declare IOException, which still needs a look. A null from `listFiles` becomes an IOException naming `src`. In `unZip` I'll switch to `mkdirs()` and let directory entries enter the block even when they already exist. Tests should check three things: compressing an unreadable directory throws instead of failing silently, extracting an archive with deep paths and no separate folder entries succeeds, and re-extracting into an existing tree works.